WeChat login sometimes leaves the caller waiting forever. A successful token refresh gets treated as a failure, and when WeChat refuses a code or the user info lacks a field, nothing is reported at all. Every failed login should report an empty string, so the game can recover.

In the refresh-token handler, WXSDK reads errcode with resp.getInt. WeChat's successful refresh answer probably has no errcode field, so getInt throws a JSONException. The catch block only logs it, which means a good refresh never reaches the errcode == 0 branch and no callback ever fires. The user-info handler has the same silent catch: if WeChat answers with an error, or a field such as headimgurl is missing, the login just stops. I am switching to optInt, which returns 0 when the key is absent, so success falls through to the normal path. A real errcode still gets handled as before.

Beyond that, each JSONException catch should call Manager.getInstance().SendWXLoginBack(""). That way every failure yields the same empty result that a denied login already gives. WXEntryActivity's code-exchange catch needs the same treatment, and its doc comment should say so. The test should answer a login with an unknown code and also with user info that lacks headimgurl. Each of these should add exactly one "" to the results.